The feedback dialog loses its order, event and message data when Android recreates it, for example after a rotation or after the process is killed and restored. The newInstance factory only sets fields on the instance, so a recreated dialog comes back with no message. That message is passed straight to the feedback text view, and its length sets the scroll height. The dialog should survive recreation and show the same content it had before.

Right now newInstance assigns orderId, type, eventId, message and listener directly onto the fragment. onCreate calls getArguments() and throws the result away. When the framework rebuilds a DialogFragment it uses the no-arg constructor and restores only the arguments Bundle. So after recreation message is null, and orderId, eventId and type are reset to their defaults. message then feeds into feedbackTextView.setText, and its length decides the scroll height, which probably fails on null. The fix follows the standard pattern. newInstance also builds a Bundle with orderId, type (from eventType), eventId and message and calls setArguments. onCreate reads them back with defaults: an empty string for type and message, and the getLong default for the ids. I also initialise message to "" so that a missing argument can never leave it null. I keep the direct field assignments in newInstance so existing behaviour does not change before onCreate runs.

The listener is an interface instance and cannot go in a Bundle, so it still stays instance-only. After recreation it will be null, and any call site that fires it probably needs a null check, which I should verify. feedbackType is a newInstance parameter, but it is not among the values I read or put into the Bundle, so it is not restored. The comments on newInstance and above setText need updating to match. A test should create the fragment through newInstance, recreate it from its arguments, and check that message, orderId, eventId and type match. It should also check that a fragment built without arguments shows an empty message rather than crashing.